PredefinedStringMatcher is tied to the StyleProvider type in its constructor, and numeric lookups send a ValueKey, so the matcher cannot be driven by the general value resolver. It should accept that resolver directly and key numbers with the shared decimal-fraction type, which keeps "042" distinct from "42".

Right now the constructor takes a StyleProvider and stores it as payload with kind 1. The numeric branch calls valueResolver.resolve(target, new ValueKey(number, length)) and returns a Matched when the result is non-null. The length goes along with the number so that "042" and "42" resolve separately. The problem is that ValueKey is its own local key type and the constructor only accepts a StyleProvider. So any resolver that keys on the shared kotlinx.datetime.internal.DecimalFraction, a number plus a digit count, cannot be plugged in or looked up correctly.

I'll change the constructor parameter to ValueResolver and build a DecimalFraction(number, length) in place of ValueKey. I'll keep the parameter name, the kind byte and the payload assignment as they are. Wrapping or converting the key would only keep two equivalent types alive. Callers that pass a StyleProvider probably need updating, and ValueKey may have no uses left, which I still need to check. A test should confirm that "042" and "42" resolve to different values and that a null result does not produce a match.